The activities still cast every result of findViewById to its widget type, as in (TextView), (ListView) and (EditText). The activity, view-holder and snackbar code all does this. Since compileSdk 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The codebase should drop them everywhere so the view-lookup code is uniform and the warnings clear. Behaviour must not change.

In this activity, onCreate looks up lv, fromdate and txtContentUnavailable with explicit casts. The timeout handler casts the snackbar's text view, and the list adapter's getView casts depo_name and count from the inflated row. With the generic signature of findViewById on Activity and View, the compiler infers each target type from the field or local it is assigned to. So the casts do nothing at runtime beyond what the inferred cast already does. A wrong id would still throw ClassCastException at the same point. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the noise in place and spreads across many files. I'm keeping the declared types on the locals instead of switching to var or an untyped View, because the type on the left is now what drives inference.

The same cleanup has to land in the sibling activities: DepoIdleDetainActivity, SOSDetailActivity, MainStatusActivity, AssignmentDetail, AdminTotalVehicles and probably others. A few of those reference the snackbar id through a fully qualified R. There I'll use the local R.id.snackbar_text, but whether both classes resolve the same id still needs a look. Nothing here needs a new test. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and populate as before.